The video list adapter names its data list and its per-row item after another screen. The list is called trendingList, and each bound entry is called movie, yet the adapter holds and shows Easy_VideoData videos. Anyone reading or extending the adapter has to stop and work out whether it really touches trending data or movies, which makes the row binding, the click-to-play handler and the item count harder to trust. The names should say what the data actually is. The adapter must behave exactly as it does now, including ad placement, thumbnails and the extras passed to the player.

Right now the adapter keeps a List<Easy_VideoData> in a field called trendingList, and the constructor parameter has the same name. In the non-ad branch of onBindViewHolder, it fetches the entry at getRealPosition(position) into a final local called movie. It reads getVideoName for the title and getThumbUrl for Glide, and the click listener passes getVideoUrl and getThumbUrl as the "videoUrl" and "thumbUrl" extras to Easy_VideoPlayActivity. getItemCount derives the ad count from trendingList.size() and spaceBetweenAds. Nothing here concerns trending content or movies. The names were probably carried over from the trending adapter, and now they mislead.

I'll rename the field and constructor parameter to videoList and the local to video, which matches both the class name and the element type. The other option would be to leave the names and explain them in a comment, but a comment defending a wrong name is worse than a right name. Because the field is private and the constructor parameter name is not part of any caller's contract, nothing outside the class should need to change. The related clean-ups going alongside are the same kind of rename elsewhere: addAll's parameter in the trending adapter, and the slot machine's inner adapter class losing its doubled suffix. The constructor call for that inner class in initWheel has to follow its rename.

The logic must come through untouched. The count guard stays the same: ads appear only when the size is greater than zero, spaceBetweenAds is greater than zero, and the size exceeds spaceBetweenAds, giving size/spaceBetweenAds ad rows. The comment's examples still hold, with 10 videos giving 12 rows and 4 giving 4. The anonymous click listener captures the local, so the renamed variable has to stay final, which it does. I also need every reference changed in one pass so nothing still points at trendingList. The compiler will catch any I miss.

There's no behaviour change to test beyond a clean build. An existing or simple adapter test would still be worth keeping. It should pin down getItemCount for lists at, below and above spaceBetweenAds, and check that binding a row sets the video's name and builds the intent with the right URL extras.